Each time the services list is populated with the card-style layout, another page indicator is drawn under the cards, and another scroll listener is attached. After a few refreshes the dots overlap or stack, and scrolling triggers duplicate updates. The indicator should appear once, however many times the result is handled, and scroll handling should fire once per scroll.

Right now, when the outcome handler gets a non-empty list, it sets the RecyclerView's bottom padding. It then unconditionally calls addItemDecoration with a new PageIndicatorDecoration and addOnScrollListener with a new b0_2 listener. If this branch runs more than once on the same RecyclerView, for example on a reload or a second emission, decorations and listeners pile up. Each extra decoration draws its own set of dots, and each extra listener calls back into the activity on every scroll.

My fix is to walk getItemDecorationCount/getItemDecorationAt and skip both additions if a PageIndicatorDecoration is already present. The decoration acts as the marker for the listener too, since the two are always added together here. RecyclerView has no count or lookup for scroll listeners, so checking the decoration is easier than keeping a separate flag or removing and re-adding things. The padding and the showCardState call still run every time. A caveat is that the colours and the 4 in the existing decoration stay as first set. A test should handle the outcome twice and check for exactly one PageIndicatorDecoration.